Activity durations are held as text, so schedule work can't do date arithmetic with them. Every Activity, including a ProjectActivity, should carry its duration as a whole number of days. That number should match how phases and project phases store theirs, so schedules can compute end dates from it.

Today ProjectActivity declares its own String Duration and Unit, which hide Activity's fields of the same names. getDuration and setDuration work in String, matching Activity's text accessors. Activity's Duration is becoming a long number of days, and Phase and ProjectPhase are moving to long as well. That leaves ProjectActivity as the one holding text. Its getDuration would then try to override a long-returning method with a String return type, which won't compile. So the field and both accessors become long here too.

I keep the hiding field rather than dropping it, because the overriding accessors should still route through ProjectActivity's own copy. The comment should say Activity's copy stays "unset" rather than "null", since a long is never null. Activity's String setDuration probably still reaches ProjectActivity by inheritance and writes the hidden parent field, not this one. Loader callers therefore need a look, and a test should pin that a set through setDuration(long) reads back via getDuration.